The parameter names on the VbolTemplate remote interface do not describe what the arguments are. Booleans that decide whether statements are run are called refreshAlso. Master group names are called flavorOwner. Schema and object arguments carry names in the wrong order. createUserParameter's arguments read like audit fields. Anyone writing a caller or an implementation has to read the server code to learn what each slot means, and a swapped argument is easy to miss. The interface and the generated stub, skeleton and tie classes should name every parameter for what it actually holds, so the positional contract is readable from the signature.

Today VbolTemplate declares its operations with names that tell a caller nothing true, or something false. Most of the trailing booleans are called refreshAlso, although they decide whether the statements are run or only returned. The skeleton makes this worse with its own local names: addAuthorizedUsers, isPublic and createdTextOnly, with comments saying the value ends up in a retvalAlterCreatesSQLStatements slot. beginFlavorDefinition, publishFlavor and getFlavorID take a master group name first but call it flavorOwner or schemaName. compareTemplates and setSendCompareValues use ownerName and masterDefSite for what are really two template names, and a schema and object. createUserParameter calls a user name, parameter name and value location, justification and comments.

The cause is plain drift. The names were never tied to meaning, and each layer (interface, stub, skeleton, tie) picked its own. Java does not check parameter names across an override, and the wire format is purely positional, so nothing ever forced them to agree. That same fact makes the fix low-risk. Renaming parameters changes no method signature and no argument order on the wire. Existing callers and implementations keep compiling and behave as before.

One option is to leave the names and only add documentation. I prefer to rename, because the signature is what people read in an IDE, and the skeleton's comments already have to explain away bad names. I also prefer not to reorder any arguments to match the new names. Reordering would change the wire contract, which the stub comments say must not change on one side only. So the names follow the existing order: generateDDL becomes schema, objectName, type; getPrimaryKeyColumns and getTableColumns become schema, objectName, in line with getTableConstraints; and validateDDL's first slot becomes ddlText, matching checkDDLText. alterTemplateObject is the delicate case. Its slots become oldObject then newObject, the reverse of the old naming. I have to confirm against the implementation that the first argument really is the existing entry before committing to that. updateTheTemplateObject's boolean gets the name derived rather than execute, since it probably does not control execution. That also needs a check in the implementation.

The same names have to go into _st_VbolTemplate, _VbolTemplateImplBase and _tie_VbolTemplate, including the stub's javadoc. There, addObjectToTheFlavor still describes dblink, base item and change flag, so it needs rewriting too. Every other implementor of the interface probably needs the same treatment for consistency, though it will compile either way. Some doc comments in the interface itself still say refreshAlso, flavorOwner and "owner and name". Those still need a look, or they will contradict the new signatures.

For edge cases, nothing changes at runtime, but a rename inside a method body can shadow a field or collide with another local. In the skeleton, for example, execute is declared in several dispatch branches. I need each one to stay in its own block scope. The stub's retry loop must still write every argument exactly once per pass under its new name.

A test should fix the positional contract rather than the names, since names are not visible at run time by default. I would drive each renamed operation through the stub into a skeleton backed by a tie, using a recording implementation, with distinct values in every slot. The test then asserts that each value arrives in the slot of the same name. That would catch an accidental swap, especially in alterTemplateObject, generateDDL and the flavor methods.